The online payment vendor row in PaymentViewLabel builds each vendor card inline, inside an already large composable. That makes the row hard to read, reuse or test on its own. It also finds each card's position with indexOf, which is a linear search and gives the wrong position when two vendors compare equal. I want the vendor row content pulled out of the screen with the same behaviour: the same icons and name, and tapping a vendor still opens its payment dialog.

Right now the LazyRow calls items(onlinePaymentVendors) and renders a GooglePayCard for each vendor. Each card gets the vendor id, its name (or an empty string), onlinePaymentVendors.indexOf(vendor) as its position, and an icon. The icon is chosen by id: 1 maps to ic_google_pay, 2 to ic_paytm, 3 to onlinepayment, and anything else to thirdparty. Its click handler writes the vendor into the delegated var showCustomPaymentDialog. Once this content moves into a separate item-content class, that class has nothing it can write through, because a by-delegated local cannot be passed along. So I keep the remembered MutableState as a named value, showCustomPaymentDialogState, and delegate showCustomPaymentDialog from it. The dialog code in this function keeps reading the var, and the extracted content receives the state object itself.

I iterate by index with items(onlinePaymentVendors.size) and invoke the extracted content with the LazyItemScope and the index. The position then comes straight from the index, so there is no lookup and no ambiguity with duplicate vendors. When orderDetails is null the list is empty and the row renders nothing, as before. In the same pass installmentPayment becomes a nullable String, probably so that "no installment" can be told apart from an empty entry. Every reader of it in this function and beyond still needs a look for null handling. A test should check that tapping the item at a given index sets the dialog state to exactly that vendor, and that the id-to-icon mapping survives the move, including the fallback for unknown ids.